The app's fragment has several gaps. The update check always calls a fixed config address, so it can't be pointed at another server, such as a local one in tests. Returning after more than thirty minutes leaves the web view blank. Install channel and data from OpenInstall never reach the page. The WeChat login request doesn't record when it was sent.

Today checkUpdate builds its request from a literal config URL plus the version name. Reading it with SpUtils.getString under a "configurl" key, with the current literal as the default, lets a stored setting override it. Nothing changes for users who have never set it, and tests can point it at their own server. In the saved-state branch, restoreState runs only when "savetime" is under thirty minutes old. Otherwise nothing loads, so the screen stays empty. An else that calls loadHomePage fixes that without touching the fresh-state path.

In the OpenInstall callback, the install data is only appended to a StringBuilder that is then discarded. Putting its channel and data into openInstallParams under "open-channel" and "open-data" should carry them along, since that map probably supplies the extra headers for page loads. I still need to check that the callback fires before the home page loads, or the headers will be missing. The WeChat branch sends the auth request but never sets lastLoginTime. Setting it right after sendReq probably lets other logic guard against repeat logins; I should check how it is read. A test should check that the home URL loads with the "open-channel" and "open-data" headers present. It should also check that a stale saved state falls back to the home page.